The circle list's share, collect, comment and delete actions are identified by bare numbers, 1 to 4, on both sides. The list item holders post them and the fragments switch on them. Phone has its own number in the collection list. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Senders and receivers should use one shared, readable name for each action.

Right now CircleFragment switches on circleListBus.getType() with case 1 through 4, and only the comments say which is share, collect, comment and delete. The view holders post new CircleListBus(entity, n) with the same literals. CollectionCircleListFragment also handles 5 for dialing a phone number. Nothing ties a sender to a receiver except agreement on a number, so swapping 2 and 3 in one place would silently trigger the wrong action.

I'll give CircleListBus named int constants and use them in every case label. Java needs case labels to be compile-time constants, so they have to be static final ints rather than fields set at runtime. An enum would mean changing the bus's constructor and getType signature. Keeping the values as they are leaves behavior unchanged. CircleListBus1 probably needs the same constants, since MyCircleListViewHolder posts with it. Its receiver also still needs a look. A test should check that each click in each holder reaches the matching handler branch.